The Javadoc on the tests in OrderJobsTest and ShopJobsTest begins with labels like "Job 3:" or "Job 7 (…)". These numbers point to a list that readers of the test files cannot see, and they mean nothing on their own. The comments should just say what each test exercises, so that they read on their own and do not go stale if the numbering changes.

Each test's comment opens with a job number: 3, 4, 6 and 7 in OrderJobsTest, and 1, 2, 5 and 8 in ShopJobsTest, with Job 1 used on two tests. The number adds nothing the method name and the rest of the sentence don't already say. It also suggests an order or a coverage map that the tests don't follow, because a numbered list spread over two classes with gaps looks incomplete. So I'm dropping the prefix and keeping the description. I'm not switching to some other scheme like a tag or a shared enum, because that would just bring the same hidden reference back.

Most comments only need the "Job N:" removed and the first word capitalised. The InvoiceActivity one is different. Its parenthetical ("which nothing in the app starts") hung off the job label, so I'm rewriting it to lead with the activity name and keep that aside. The comment on the USB cable test ("Job 1, goods without a combo group") becomes "Goods without a combo group". Only comments change here, with no code touched, so behaviour and test results stay the same. There's nothing new to test; the check is just that no "Job" prefix is left in either class.